The certification screen for education credentials (XueLiCertificationActivity) still hashes image URLs with the old MD5Encoder helper when it names cached files. Every other screen that caches pictures is moving to the shared wxpay MD5Util. This screen should use the same helper so the app builds and names its cache files the same way everywhere.

Right now saveBitmapToCache in XueLiCertificationActivity builds the cache filename with MD5Encoder.encode(url).substring(10), then writes the JPEG into cacheDir. The sibling activities (ZiZhi, Teacher, IDCard and MyData certification and profile screens) are all switching to MD5Util.md5(value, "utf-8") from the wxpay package. If this screen keeps importing MD5Encoder, it stays tied to a helper the rest of the code is leaving behind. I'm not adding a new hashing routine. I swap in the existing MD5Util with an explicit UTF-8 charset so every screen derives names the same way.

The substring(10) stays, so names are still the tail of the hex digest. That assumes MD5Util returns a 32-character hex string, which I should confirm. If its case or padding differs from MD5Encoder, files cached earlier won't be found again and will just be rewritten. A test should check that the same URL always maps to the same filename and that a non-ASCII URL hashes without error.